Every screen that implements OrderListener currently has to implement both onOrderCreated and onPurchaseSuccess, even when it has nothing to do for one of them. Each screen already handles a created order under its own method name. Screens should receive the created order under the name they use, and should be able to skip callbacks they don't need.

Right now OrderListener declares onOrderCreated and onPurchaseSuccess as abstract methods. The doc comment says four screens implement it: FolderAllCoursesFragment, FolderCourseDetailActivity, FolderCoursesActivity and FolderNewCourseDetailActivity. CustomPaymentViewModel reports a created order through onOrderCreated. The screens probably handle it under other names, so each one ends up with forwarding glue or empty stubs. I plan to turn both methods into defaults. onOrderCreated will pass to onOrderPlaced, then onCustomOrderReady, then onOrderModelLoaded, which does nothing. That way a screen only overrides the one name it uses. onPurchaseSuccess becomes empty, because the view model already shows "Transaction Successful".

I'm choosing a chain over one shared rename so the screens can keep their current method names. The cost is that a screen overriding two names in the chain would stop the order at the first one. I'll document the order and check that no screen does this. The four screens still need a look: I'll remove their stubs and add override markers on their own names. A test should check that onOrderCreated reaches whichever name is overridden, that it reaches only that one, and that a listener with no overrides does nothing.